Every Robolectric job test repeats the same setup and teardown: it starts a BackendServer on port 8089, boots the app through Jobs, and stops the server afterwards. Each test should instead declare the running backend in one line, so the lifecycle lives in a single place and stays consistent across tests.

Right now each job test class, such as HomeJobTest, ForgotPasswordJobTest, GuestJobTest and MainShellJobTest, holds its own BackendServer field. It has a @Before that calls backend.start(8089) and then Jobs.app(), and an @After that calls backend.stop(). That is the same twelve or so lines copied into every class. If the port or the start order changes, every copy has to be edited by hand. A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and some use @Config, and a rule composes with that without forcing an inheritance chain.

I'll add a Backend rule nested in Jobs. It wraps each test by starting the server on 8089, calling Jobs.app(), and stopping the server in a finally block, so the server still stops when a test fails. Tests like MyProductsJobTest call backend.getStore(), so the rule has to expose getStore(), probably by extending or delegating to BackendServer. That needs a look. Each test then swaps its field and hooks for a @Rule field and drops the unused imports. The existing tests passing unchanged is the check that matters.